The bookmarks screen subscribes to bookmark-deleted notifications every time it starts and never lets go of them. After the user leaves and comes back a few times, one deletion triggers several delayed dialog dismissals and bookmark reloads, and a stopped or destroyed screen keeps reacting and holding onto its presenter. The screen should handle deletion notifications only while it is started, with exactly one active listener at a time, matching how its other event registration is already tied to start and stop.

In onStart, BookmarksFragment registers with EventBus and also subscribes to RxBus.asObservable(BookmarkDeletedEvent::class.java). The subscribe result is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. onStop unregisters from EventBus but has nothing to end the Rx subscription. So each start adds another live subscriber. Each one posts a delayed hideDialogs() plus presenter.loadBookmarks() on the main looper when a deletion event arrives. The subscriber lambdas also capture the fragment, which probably keeps it reachable after it is gone.

The fix should follow the pattern the EventBus registration already uses. I'll keep the Disposable returned by subscribe in a nullable field, next to the event classes, with a short comment saying it ends in onStop. onStop will then call dispose() on it through a safe call, so a stop without a matching start doesn't crash. With the result now used, the CheckResult suppression and its android.annotation.SuppressLint import go away, and io.reactivex.disposables.Disposable gets imported. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Moving the subscription to onCreate/onDestroy would let a stopped fragment keep reacting, which is the behaviour I'm trying to remove.

One gap stays: the Handler.postDelayed callback is not cancelled. A deletion that arrives just before onStop can still run its delayed reload afterwards. A test should run start/stop/start on the fragment, send one BookmarkDeletedEvent, and check that loadBookmarks runs exactly once. It should also check that an event sent after onStop causes no reload.